Two Robolectric tests each set up a fake "installed app with a launcher entry" by hand, with about a dozen lines of PackageManager shadow plumbing. The settings test does it for picking an app for the time area, and the widget test does it for opening the stored app. The copies have already drifted: one sets a label and the other doesn't. I want one shared test setup, so tests declaring "there is a launchable app X called Y" stay short and consistent.

Right now WallpaperAndClickEventSettingsTest and WidgetsTest each build an ApplicationInfo, wrap it in a PackageInfo and install it through the shadow package manager. Each then registers a ResolveInfo whose ActivityInfo points at com.example.clock.MainActivity. That ResolveInfo answers a MAIN/LAUNCHER intent limited to that package. The only real difference is that WidgetsTest never sets nonLocalizedLabel. StandIn already holds shared test setup such as freshStores and freshStoresWithAreas, so a static helper there taking the context, package name and label fits. It derives the activity name as package plus ".MainActivity", which is what both tests use.

I'm passing the label explicitly instead of defaulting it, because the settings test checks what gets shown and needs a readable name. WidgetsTest will now get the "时钟" label too, which shouldn't matter for a click test. The android.content.pm imports move into StandIn and leave both tests. WidgetsTest still writes widget_time_spot itself, now with the literal package name. Both tests should still pass unchanged: one asserts the picked app is stored, shown and sent, and the other asserts the time area launches the stored app.